Tapping an entry in News & Information no longer shows its detail at once, because the page content now loads off the main thread. The test still checks the flipper, title and image right after the click, so it fails or flakes. It should wait until the detail is actually showing before it checks anything, so it keeps guarding the real behaviour.

Right now the test calls performItemClick on the information list and then checks at once that the flipper shows child 1 and that the title reads "Rooms" or "Dining". That only works if the detail is filled in before the click returns. Across the app, feed access is moving off the main thread. The other tests now wrap model calls in offMainThread and wait with runUntil. So the detail probably arrives on a later loop pass, and the check right after the click fails.

I'll swap the first flipper assertEquals for runUntil on getDisplayedChild() == 1, and put the same wait after the second and third item clicks before the title checks. Waiting on the displayed child is better than a fixed idle, because it stops as soon as the view changes. The second click is no catch: the titleLeft check just before it shows the list is back on screen, so the flipper does not already show child 1 there. The request-count assertion on rooms stays, so a cached page still must not be fetched twice.